The Validator checks are named isAccountValid, isPhoneValid, isPasswordValid and isCodeValid, yet each returns true when the input is rejected. Call sites read backwards and invite mistakes. The names should say what a true result means, with no change in behaviour.

Each Validator check starts from an isInvalid flag set to true. It shows a toast for the first rule that fails, such as an empty phone or a phone whose length is not 11, and clears the flag only when every rule passes. So isPhoneValid returning true means "rejected." In PhoneCodePresenter, isInputValid and requestVerificationCode need comments to explain this, and requestVerificationCode even copies the result into a local named invalid to make the logic readable. Flipping the return values would also fit the names, but it would require negating every caller, and that is easy to get wrong. Renaming to isAccountInvalid, isPhoneInvalid, isPasswordInvalid and isCodeInvalid keeps the logic and the toasts as they are.

I also give the phone and code parameters proper names instead of account. In this file I drop the invalid local, because the new name already says it. Every other caller needs the same rename: the login, phone-login, register, code-request, phone-change, phone-verify, account-list and password presenters, plus one Javadoc that names the method. Existing tests should still pass unchanged. They should pin down that an empty or 10-digit phone returns true and that a 6-character code returns false.